Two problems in the consume-goods table DAO need fixing. First, once a goods row has a positive count, no update can bring that count back to 0. The count is silently left at its old value, so used-up goods still look available. Second, reading back a row whose create or update time came from the table's datetime default crashes, because the text is not a number. The same time-reading crash affects the other welfare table DAOs. Counts of zero must persist, and default times must read back as local time.

When the DAO builds the content values for a consume-goods entity, it treats 0 as "not set" for both the currency id and the count. So if getCount() is 0, the count column is never put into the values. An update that tries to set the count to 0 writes nothing for that column, and the old count survives. For currency id, 0 meaning unset is a reasonable convention and I'll keep it. A count of 0, though, is a real state: the goods are used up. So I'll always put the count, and narrow the comment to cover only the currency id. On insert, a count of 0 now gets written explicitly instead of relying on the column default. That is probably the same value, but it is worth keeping in mind.

On the read side, create and update times are parsed with Long.parseLong on the column text. Rows written without times keep whatever the table's DEFAULT put there. That is datetime text, so parseLong throws NumberFormatException. I'll branch on whether the text contains ":". If it does, Timestamp.valueOf reads it as a local-time "yyyy-mm-dd hh:mm:ss" string. Otherwise it is still epoch milliseconds. Empty or null text stays unset, as before. The same parsing is duplicated in WelfareKind, WelfareType, WelfareOrigin, WelfareInfo and ChatWelfare DAOs, so each gets the identical change and its comment updated.

Tests should pin down two things. First, updating an existing goods row to count 0 through ConsumeGoodsTableDao.update returns 1, and the row then reads back with count 0. Second, rows in every one of these tables written with null times read back with a non-null timestamp near the insert's local time, instead of throwing.